Application startup no longer matches the reworked billing and ads code. The base application still builds its purchase state from a products configuration and hands the purchase manager a products/behavior pair. The remove-ads entry points (the in-house banner and the native-ad wrapper) now ask the manager's in-house configuration to start a purchase. Startup should build the store from the app's remove-ads purchase item and pass the manager its client, purchase storage and in-house configuration, so those buttons reach a working purchase screen. It should still reject a second initialization in the same process.

In onCreate, after the launch counter and debug check, the base delegate casts itself to PurchaseApplication. It builds a PurchaseStateProvider from purchaseConfigProvider.productsConfig and purchaseStorage, with extra positional arguments (false, 4, null) whose meaning is unclear. It wraps that in an InAppPurchaseConfig and, if InAppPurchaseManager.instance is still null, creates the manager from the config's products, client and behavior. The banner and native-ad callers now go through instance.inHouseConfiguration.onPurchaseRequested, and the app subclass now assigns purchaseConfigProvider, purchaseStorage and inAppInHouseConfiguration before super.onCreate. So the manager has to receive the in-house configuration rather than a behavior object.

I switch the state source to the Google Play store built from the remove-ads purchase item. The manager then takes the config's client, storage and inHouseConfiguration. Reading the item means casting purchaseConfigProvider to RemoveAdsPurchase. That holds because the audio editor app assigns its removeAdsPurchase there, but any other PurchaseApplication that supplies a different provider would fail with a ClassCastException. The other subclasses still need a look. I keep the "Already initialized" check and the null last argument as they are.

The once-per-process guard for the session tracker now reads and sets LoggingSettings.enabled instead of registered. Any other code that reads the old flag probably has to follow. A test should check three things. The manager's inHouseConfiguration is the application's inAppInHouseConfiguration. A second initialization in one process throws IllegalStateException. The SessionTracker is registered only once even if onCreate runs twice.